The exit screen's back action, like the other small fragment callbacks, is written against types and accessors with unclear names: a base class and interface nobody recognises, one-letter fragment methods for the context and the activity, and an odd constant as the return value. The code is hard to read and review, and callers cannot easily tell that it is an ordinary no-argument callback. It should be expressed in the standard Kotlin function and Android fragment vocabulary, with the exit behaviour unchanged.

Right now ExitBackAction extends fb.g_2 and implements eb.a_2. Its invoke() gets the context through fragment.h0(), the activity through fragment.m(), and returns wa.i.a. What invoke() does is clear enough. It reads isAdsEnabled from the config. If that is true and isExitAdEnabled is also true, it calls requestDataPrompt on MainActivity and posts an ExitFragmentRunnable 500 ms later on the main looper. Otherwise, if AnalyticsUtils.debugEnabled is set, it calls requestDataIfReady and posts a FragmentTask with code 1 after the same 500 ms. In every other case it calls ExitFragment.exitApp at once. Only the names are the problem.

The sibling callbacks (ShowProStatus, BuyRemoveAdsAction, RateDialogAction, ExportBitmap, SaveCanvasToCache, RateAction) get the same treatment. So I am keeping one consistent mapping across all of them. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, the return value becomes kotlin.Unit.INSTANCE, h0() becomes requireContext(), and m() becomes getActivity(). I am picking getActivity() over requireActivity() because the sibling files use requireActivity() where they had g0(). That makes m() probably the nullable accessor, and keeping it nullable preserves how a detached fragment behaves today. I am not touching the config double-read or the branch order, because they are not part of this cleanup.

Any code that relies on this class being a Function0 should keep working. The other places that construct it still need a look to confirm they only rely on that. A test should pin down the three branches: the prompt call plus an ExitFragmentRunnable posted 500 ms later, the debug call plus FragmentTask code 1 posted after 500 ms, and an immediate exitApp otherwise. It should also check that invoke() returns Unit.INSTANCE.